The user message page compares a response code against the bare number 404 to decide that the message list has no more data. That magic number hides what the check means and can drift from the shared response definitions. The check should refer to the named "data empty" response code instead, with behaviour unchanged.

In UserMessagePage, the custom business-error handler checks whether data.code equals 404. If it does, it calls onNoMoreDataLoaded and leaves isHandled true, so the default error handling is skipped. Any other code goes to super.handleCustomBizError. A comment already explains that 404 means an exhausted list rather than a failure. The literal still duplicates knowledge that belongs with the response base class. The same cleanup is happening elsewhere, where raw API levels become Build.VERSION_CODES.HONEYCOMB and order states become EnumOrderType members.

I'll import McResponseBase from the network package and compare against McResponseBase.CODE_DATAEMPTY. I still need to confirm that this constant is 404 so the behaviour stays exactly the same. The comment mentioning 404 can stay as documentation. A test should feed a response with that code and check that onNoMoreDataLoaded runs and the handler returns true, and that any other code is passed to the superclass handler.